The approximate inverse conversion from plane x/y back to WGS84 longitude/latitude gives wrong results for projections configured with swapped x/y axes, so a forward-then-back round trip no longer returns the starting point. It should recover the original longitude/latitude to within about 1e-5 degrees, whether or not the axes are swapped.

In CoordXY2WGS84ByApprox, when _isXYChange is set, the input pair and the projected centre are swapped into orginX/orginY and centerX/centerY. The later search loops still compare the raw y against approxXY[1] as it comes straight from _842xyConvertImp. So some steps run in swapped order and others do not. The forward converter already returns its output in the configured order, so I drop the swaps and read every value in that same order. Making the loops swap too would mean the orientation logic lives in two places. The latitude loops also refresh only approxY after they re-project, which leaves approxX stale for the steps that follow, so I update both.

In the tests I keep the existing round trips. I add one for CSCG with "0#0#0#0#0#113" and one for BJ54 with "0#500000#0#1#1#117", where x is the easting. I clear ConvertFactory.factory first, probably so a converter cached for BJ54 with other parameters is not reused.